In the gallery, view tags are recycled between items. When a tag that was showing a video is reused for an image, the loading dots can stay visible, or come back. A late callback from the earlier video can also show the loading animation or fade the top layer over the image that now sits in that tag. Image items should show cleanly, and only the current item's video should change the tag's UI.

Today `populate` resets alpha and visibility for the image branch. It sets `image` to full alpha and visible and hides `video`, but it never touches `loadingBar`. If a recycled tag last showed a video whose loading bar was visible, that bar stays on top of the image. The video listener is an anonymous class that captures `galleryItem`. Its `onVideoLoading` and `onVideoStart` still change `loadingBar` and `videoTopLayer` even after the tag has been given a different item. So a slow video from the earlier item can start the loading dots or the fade animation on whatever the tag shows now.

I plan to keep a field holding the item the tag is currently populated with, and set it at the top of `populate`. Each of these two callbacks then returns early unless that field is still the item it captured. Identity comparison is the right check, because each listener captures the exact object passed to its own `populate` call. I considered detaching or cancelling the listener on rebind instead. That depends on what `AutoPlayVideoView` offers, which still needs a look, and the guard works whatever it offers. The other callbacks in that listener probably deserve the same guard, but I am limiting this to loading and start. I also hide `loadingBar` in the image branch. A test should rebind a tag from a video item to an image item, fire the old listener's loading and start callbacks, and check that the loading bar stays gone and the top layer is untouched.